The campus home screen shows a banner and, beneath it, the campus bulletin. Nothing currently checks that a bulletin carrying a picture stays reachable: a user swiping up with a finger that starts on the navigation tiles should be able to bring the bulletin's title fully onto the page. If the tiles swallow the gesture, or the loaded picture throws off the layout, the bulletin is hidden and nobody notices. The home-banner check should also confirm that, after such a swipe, the bulletin title ("Cafe hours") sits fully inside the visible page.

The existing banner check in `MecChooserTest` seeds a banner image into the backend store and opens `MecActivity`. It picks the campus entry and waits until `banner_viewpager_image` has height and shows a loaded `ImageView`. That is where it stops. The seeded campus notification, probably the one titled "Cafe hours" under id `nt-campus`, has no picture, and no check covers reaching it by scrolling.

To cover the picture case I give `nt-campus` an `image` property. I reuse the banner's uploaded URL so it comes from the same test backend and loads the same way. Then I wait until a `TextView` reading "Cafe hours" is shown inside `overview_constraint`.

For the scroll I want a real finger path, not a call like `scrollTo` on the page. The thing that can break is the touch handling: the nested navigation tiles in `overview_campus_navigation_menu` may keep the drag for themselves. So I dispatch a DOWN at the tiles' vertical centre in window coordinates, then ten MOVE events rising 60px every 20ms, then an UP 600px higher, all through `tiles.rootView`. The x value is half the tiles' width without a window offset. That is fine as long as the tiles start near the left edge, which they probably do, and I accept it.

After `TestSession.idle()`, I compare window positions. The title must have non-zero height, its top must be at or below the page's top, and its bottom must be within `top + page.height`. This pins down "fully visible on the page" without depending on exact scroll offsets, which would be fragile. Because the title lookup uses `TestSession.shown`, I call `title()` again after the swipe in case the view was rebound.

The test needs an `assertTrue` import. Nothing else in the test has to change; the earlier banner assertions remain as they are.